The abstract OAuthServiceStage constructor takes its marker parameter as an unclearly named type, o.j.b.e, instead of Kotlin's standard DefaultConstructorMarker. The signature should use the standard Kotlin runtime type, like the other marker-taking base classes, so it is readable and builds against the stock Kotlin runtime.

Today OAuthServiceStage has one constructor taking a VkOAuthService and a marker typed as o.j.b.e. The body ignores both arguments, and every subclass, PendingStage among them, passes null for the marker. The only thing that has to change is the parameter type: I replace the o.j.b.e import with kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter. Because callers pass a bare null and there is only this one two-argument constructor, the null stays unambiguous and the subclasses need no edits. Keeping a marker parameter, rather than dropping it, leaves every subclass call site as it is.

The same swap goes into ExtendToken and TimedAd. SilentInfoProviderRegistry moves to Function1, SetsKt.setOf and VKCLogger.e at the same time. Other uses of o.j.b.e probably exist elsewhere and still need a look. The main check is that the four stage subclasses still build and construct. A test should also confirm that no remaining imports of o.j.b.e break the build.